After a spoken evaluation, the practised English sentence is shown as plain text, so the learner cannot see which words they pronounced well and which need work. The tappable word view should be able to show the sentence with each evaluated word coloured by its score: good from 3 out of 5 upward, bad below that. Words from the result should be matched to the text in order, as whole words, ignoring case. Result entries that do not appear in the text, such as silence markers, must be skipped without upsetting the rest. Tapping and highlighting words should keep working.

Right now the view only knows plain text. Its setText override forces the buffer to be SPANNABLE so a tapped word can get a BackgroundColorSpan, and clearSelection removes it. Nothing ties the evaluation result, a list of Sentence objects each holding Word entries with content and total_score, to positions in the text. I'll add a method that takes the text and the sentences, sets the text through the existing setText path so it stays Spannable, and then puts a ForegroundColorSpan over each matched word. Foreground colour keeps it separate from the background span used for tap selection, so the two shouldn't interfere.

Matching is the tricky part. Word content comes from the scorer, not from the displayed string, so I'll search a lowercased copy of the text rather than split it into tokens. A plain indexOf would match "a" inside "sea", so each hit has to be bounded by non-word characters. I'll probably reuse the isWordChar helper the tap logic already relies on, but that needs a check. The search starts from where the last match ended, so repeated words land on the right one. A word that isn't found, like "sil", must not move that position. Empty or null content is skipped, and a null sentence list just leaves the plain text. A score of exactly 3 counts as good. The colours come from R.color.word_score_good and word_score_bad, and those resources need to exist. I also still need to confirm that ContextCompat is imported.

The test should build the view under Robolectric and feed it "I see a sea" with a leading "sil" entry and scores of 4, 1, 5 and 2.9. It then collects the foreground spans and asserts "I+ see- a+ sea- ". That pins down the skipping of a missing word and the threshold just below 3.